The login chooser test covers only one Google path: on a device without Google Play services, tapping the Google button is refused and the chooser stays open. Nothing checks what happens when Google's sign-in screen actually returns an account. We have no guard that such an answer is exchanged with Firebase, that the stored user is filled in correctly (not anonymous, login type "google", email and name from the account, ID matching the Firebase user), and that the chooser then closes. I want that whole path covered, with the refusal case kept alongside it.

Today chooserOpensMethodsAndClosesOnSignIn does three things in one go. It opens the email method, clicks btn_gp and polls the main looper for up to five seconds until loginResult has a value, expecting false and a chooser that is not finishing. Then it delivers RESULT_OK for the email intent and expects the chooser to finish. So the Google button appears only as a refusal, and the branch where Google answers with an account, which is what real users hit, has no test.

I split the test. The email flow stays in the first test. The Google flow moves to its own test, googleAnswerSignsInThroughFirebase, which starts with the existing refusal check and then continues with a success. Both Google steps need the same loop that idles the main looper until a condition holds, so I pull it into a small helper, until, with a ten-second ceiling and a final assertTrue on the condition. A timeout then fails clearly instead of falling through to a confusing later assertion. The refusal now waits for loginResult to equal false, not just for it to be non-null.

To reach success without Play services, I skip the sign-in UI and build the result Intent the way GoogleSignIn reads it. The extras are a "googleSignInStatus" of Status.RESULT_SUCCESS and a "googleSignInAccount". I pass that straight to mViewModel.handleOnActivityResult. The account comes from GoogleSignInAccount's JSON factory, whose name, zab, is unclear but is the only way to get an account with a tokenId, email and expiry. The ID token is a three-part string whose middle part is URL-safe base64 of my own claims: sub, email and name. Whatever exchanges it with Firebase can then read a subject and profile. The expiry is set an hour ahead so the account does not count as expired. I use request code 1002, which probably matches the view model's Google request code. I still need to confirm that constant, because a mismatch would make the handler ignore the answer and the test would only time out.

Edge cases: the Firebase sign-in is asynchronous, so I wait on chooser.isFinishing with until rather than asserting right away. The refusal step must leave the view model able to handle a later answer, which is exactly what running both steps on one chooser checks. The test also relies on the Firebase auth available under the test runner accepting this token. I need to check that, and no production code should change for it.

The test pins down three things. The chooser finishes. UserManager.userInfoData is set with isAnonymous false, loginType "google", and email and userName taken from the Google account. Its userID equals FirebaseAuth.getInstance().currentUser's uid. That last check proves the user came from the Firebase credential and was not just copied from the Google account's ID.